The Retrofit interface in WXEntryActivity that defines the WeChat OAuth calls (the access-token exchange and the user-info lookup) is called NewsApi, and the local variables that hold it are named to match. Nothing about news is involved here, so the name misleads readers. Rename it so it plainly describes the WeChat login API. Behaviour must not change.

WXEntryActivity declares a nested Retrofit interface, NewsApi. It carries getAccessToken, mapped to the oauth2 access_token endpoint, and getUserInfo. Two methods each build a Retrofit instance with apiUrl() and a Gson converter factory, create a NewsApi proxy in a local called newsApi, and enqueue a call. One exchanges the code with the app id, app key and "authorization_code". The other fetches the user info with access_token and openid. The name looks like an unrelated template. For anyone maintaining the login flow it suggests the class talks to some news service. I'll rename the interface to WeChatApi and the two locals to weChatApi.

This is a pure rename. The annotations, query parameters, base URL and callbacks stay exactly as they are. I'm not moving the interface into its own file or sharing one Retrofit instance between the two methods. That would be a bigger refactor than the naming problem needs. The interface is public and nested, so anything outside this file that refers to WXEntryActivity.NewsApi would stop compiling. I still need to search the project for such references. There is nothing new to test. A successful build plus a manual WeChat login, which should still get a token and the user info, confirms nothing changed.